The browser screen's top-bar actions (reload and the bookmarks toggle) are written as a class that implements a composable function type, and the Compose compiler does not handle that reliably. They should become ordinary composable lambdas. The bar must look and behave as it does today.

Right now ManagedBrowserActivityBrowserUIClosure1x2 is a class that holds webViewRef and showBookmarks as private vals. It extends @Composable RowScope.() -> Unit and overrides invoke(scope: RowScope), wrapping its body in with(scope). The Compose compiler plugin rewrites composable signatures to add composer parameters. Because of that, a class that uses a composable function type as a supertype probably breaks the build or fails at call time. Several sibling closures use the same pattern. A couple of them go further and hand-implement Function3<RowScope, Composer, Int, Unit>, which ties the code to compiler internals.

I'll turn the class into a function of the same name that takes the two states and returns a composable RowScope lambda. Keeping the name means the parent closure in the top app bar can still pass the result as actions, with only this. dropped from its arguments. RowScope becomes the lambda's implicit receiver, so with(scope) is no longer needed. Calling remember inside the returned lambda stays valid because that body is composable. The sibling closures get the same treatment. A test should check that the reload button calls reload() on the current WebView, that nothing happens when the reference is null, and that the toggle label switches between "Скрыть закладки" and "Закладки".